Activities built on the base login activity have no shared way to show an empty state: a short message laid over a container's content, optionally with a refresh control. Each screen would have to inflate and fill the empty layout itself. We want one helper in the base class so screens show empty states the same way. Separately, the relaunchStartScreen doc comment is split mid-sentence and should read cleanly.

The base login activity holds the shared plumbing for login screens, such as relaunchStartScreen, which keeps the launching intent's extras, adds reload=true and restarts the start screen with CLEAR_TOP. It has nothing for empty states. I'll add a protected final addEmptyView that takes a nullable ViewGroup, a @StringRes message and a showRefresh flag. It inflates R.layout.empty against the container without attaching it, sets the text on R.id.empty_text, shows or hides R.id.empty_refresh, and then adds the result to the container. Inflating with attachToRoot false and adding afterwards lets the container's layout params apply while I still hold the inflated view. I take a resource id rather than a String because the callers probably have resources, and the annotation catches a wrong id type.

For edge cases, a null container returns quietly, since views are often missing before they are bound. The layout may lack the text or the refresh view, so each is null-checked instead of assumed. A test should check that the message lands in empty_text and that refresh is VISIBLE for true and GONE for false. It should also check that a null container does nothing. It's still worth checking whether callers need a click handler on refresh. While I'm here I'll rejoin the broken javadoc and drop two stray blank lines.